The binding classes refer to their list views by field names that no longer match the layouts they extend. In this one, RetryListBinding uses recyclerView while ProfileCommentBinding's RecyclerView field is now commentsRecycler, so it does not compile. The binding must compile again and keep clearing the list's tag and attaching the adapter as before.

RetryListBinding extends ProfileCommentBinding and passes the RecyclerView from slot 1 of the bindings array up to the superclass. It then uses that view twice. The constructor calls recyclerView.setTag(null) to clear the mapping tag. executeBindings calls BindingAdapters.setAdapter(recyclerView, profileItem) whenever bits 1 or 2 are set, and it does so even when the item is null. The base class probably names this view commentsRecycler now, after the layout id was renamed. If so, this class no longer compiles. I will point both uses at commentsRecycler and change nothing else: the dirty-flag mask, the null pass-through and swipeRefresh all stay as they are.

I will not re-declare a local recyclerView field. That would mean mapping the view a second time, and it would drift away from the base class again. Sibling bindings such as AdvertShopPageBindingImpl, ResultsListBinding and NoResultsBinding have already had the same kind of rename to match their own bases. Any fragment that still reads binding.recyclerView from a ProfileCommentBinding needs a check too. A test should inflate the layout, set an adapter, and assert that commentsRecycler has that adapter and a null tag. After invalidateAll with no item set, the adapter should be null.